In the secure-settings PIN fragments, onSaveInstanceState copies this.pinKey into a throwaway local named str. It is used once, and only after the PIN has been read, so the reader has to trace it back. The save path should name the key directly. Behaviour stays the same.

At present, onSaveInstanceState in SecureDisableSettingsFragment first calls super. It stores this.pinKey in a local str, then null-checks the binding and the PinView to decide the currently typed PIN. Finally it calls outState.putIntArray(str, currentTypedPin). The local buys nothing. The key is read once, it is the same field in the same method, and nothing between those two points reassigns it, as far as I can tell. The unclear name str only hides that this is the same key the restore reads. So I will drop the local and pass this.pinKey straight to putIntArray.

SecureEditSettingsFragment and SecureSetSettingsFragment have the same pattern in their save methods, so I will change them as well and keep the three consistent. The null handling must not change: when there is no binding or PinView, null is still stored under the key, and the restore skips the view. A test should save state with and without a binding, then check that the int array lands under pinKey and that a null array is stored when there is no view.